When an article's time string can't be parsed, comparing articles gives inconsistent answers: each side says it is greater than the other. Sorting such lists can then go wrong or fail. Articles with unreadable times should consistently sort after all properly dated ones.

Right now compareTo parses both `_time` values with `sdf` and returns `tt2.compareTo(tt)`, which puts newer articles first. If either parse throws ParseException, it returns 1 no matter which side failed. So a.compareTo(b) and b.compareTo(a) can both be 1. That breaks antisymmetry, and a sort can produce a wrong order or throw a contract-violation error. I want the failure branch to work out which side actually failed. A parsable `this` against an unparsable argument gives -1, the reverse gives 1, and two unparsable times give 0. That keeps ordering consistent and pushes bad times to the end.

I'll add a small helper that tries `sdf.parse` and reports success. I'll call it only inside the catch, so the normal path stays unchanged. Parsing twice on failure is cheap enough. The non-MyArticle case still returns -1. Tests should sort a mix of valid and invalid times, check that the invalid ones land last, and check that swapping the arguments flips the sign.